The option menu no longer builds. The game class now extends the renamed engine base class, whose instance lookup, screen-size queries, flags and painting helpers all go by new names. The option menu still calls the old ones. It should be brought back in line so that it compiles and behaves as before. That means wrapping its description to the screen width less the side margins, using the full screen height in compact mode, marking the bottom bar for repaint, and drawing the selection bar and arrows in the same places. This keeps the options screen usable.

OptionMenu reaches the running game through a static lookup and casts it to RaceGame. In its setup it lays out the description text to the screen width minus 12, which matches the 6-pixel margin that paint uses on each side. In paint it reads the fonts and the screen width and height. When compact is set, it swaps the height for the compact height and raises a layout flag on the game, and it never clears that flag here. It then centres the 15-pixel selection bar on the label line and draws the left and right arrows if there is more than one item. RaceGame now extends GameEngine and uses a new set of names: getScreenWidth and getScreenHeight, getFullHeight, which returns the base screen height and ignores the icon bar, a barDirty flag, and paintTitleBar and paintArrows. Because of that, every one of these calls in OptionMenu is now broken.

The fix is to rename each call in place and leave the logic alone. I get the instance from GameEngine.getCurrent(), widths from getScreenWidth(), and the normal height from getScreenHeight(). RaceGame overrides that last one to subtract space when either icon index is set. In compact mode the height becomes getFullHeight(). It is the nearest match to the old compact height, and it deliberately skips the icon-bar deduction. I also need to check that barDirty is the right replacement for the old flag, since OptionMenu still sets it as a side effect of painting. The comment beside it should name the new flag. I am not restructuring anything, because the arithmetic around the margins and the bar centring is already correct.

A test should confirm that the description still wraps at screen width minus 12. It should also check that in compact mode the painted area spans the full height and that the bar flag ends up set. Finally, it should check that the arrows appear only when there are at least two items.